The review screen that shows a leasing document file with approve and reject buttons is miswired. The approve button does not run the approve-file action. It gets a generic flag-setting action built from the same view model, document details and file parameter. The check that drives both buttons' loading-related argument tests against a `Loading` type that is not the one the status holds. It also casts the value to `LoadingState` first. The screen should compile against the current types. Approve should actually approve the file, and both buttons should follow the real UI loading state.

Right now the composable reads `status.getValue()`, casts it to `LoadingState`, and tests it with `instanceof Loading`, where `Loading` is imported as a top-level `unnamed.Loading`. The status value the screen observes is a UI state, and its loading case is the nested `UiState.Loading`. So the test is against the wrong type. The cast in front of it only makes sense if every status value is a `LoadingState`. If the status holds a `UiState` that is not a `LoadingState`, that cast either fails to compile or throws a ClassCastException before the `instanceof` runs. The same expression appears twice, once for `isEditing` on the approve button and once for `isEditEnabled` on the second button. The comment there says each button reads the status at its own call.

My fix is to import `unnamed.UiState.Loading` and drop the cast, so the check becomes a plain `instanceof` on the raw value. I prefer this to casting to `UiState`. The `instanceof` already narrows on its own, and a needless cast is exactly what broke here. I keep the two separate reads rather than sharing one variable, because the comment describes that behaviour and I don't want to change it in a wiring fix. The `LoadingState` import may become unused after this. I still need to check whether anything else in the file uses it before deciding whether it stays.

The approve button's remembered lambda is currently a `SetFlagAction` built with the view model, `LeasingDocumentDetails`, `DocumentFileParameter` and variant `0`. That is the wrong action for approving. I'll construct `ApproveFileAction` with the same four arguments. The remember logic stays as it is: the lambda is rebuilt only when `changedInstance` reports a new owner, details or parameter, or the slot is still empty. I need to confirm that `ApproveFileAction` has a constructor taking those types plus an int selector, and that variant `0` is the approve path. The reject side goes through `ConditionalSubmitAction`. That class is also being adjusted: it gets a constructor taking the view model, details, parameter, two mutable states and the alert service under readable types, it checks `parameter.url` instead of `parameter.file`, and it widens an int `parameter.id` to a long. The constructor argument types in that dialog's call site probably need to line up with this.

Three places declare the result of `currentLocals()` as `GraphicsLayerHolder`: the outer column, the inner spaced column, and the row further down using `composer2`. That declared type doesn't match what `currentLocals()` returns. I'll retype those three locals as `X.j0_2`, an unclear name that is still what the composer hands back, so the surrounding layout code keeps compiling without touching how the locals are used.

Edge cases mostly sit in the status check. A null status value gives false from `instanceof`, which is fine. Any non-loading `UiState` now also gives false instead of risking a cast failure. Since the status is read twice, if it changes between the two reads the buttons can briefly disagree. That is what the existing comment describes, and I'm leaving it alone.

A test should pin down a few things. First, with the status holding `UiState.Loading`, both buttons receive true for their loading-related argument. Second, with the status holding a non-loading `UiState` or null, both receive false and nothing throws. Third, tapping approve calls the view model's approve-file path for the given document and parameter, not the flag-setting path. A recomposition test with unchanged owner, details and parameter should also show the same remembered approve lambda being reused.